The convenience `exe(address, commandByte, data, rxSize, withPEC)` on the PMBus master takes a data array but silently drops it. Only the command byte reaches the request, so PMBus writes carrying payload bytes never send them. The data bytes should go out on the bus after the command byte.

Right now `exe` builds a `PMBusRequest` from the address, command byte, rx length and PEC flag, and ignores the `data` parameter entirely. The comment even says only those four go into the request. Any caller passing write data gets a transfer with just the command byte, which is wrong for every write-with-data command.

I'll assemble a byte array that holds the command byte first and then each data int narrowed to a byte, and pass it through the builder's `txData`. I keep `command(commandByte)` as well, because other code may still read it. I still need to check how the request and socket use `command` versus `txData`, so the command byte isn't sent twice. A null `data` should give a one-byte array holding only the command, so read-only calls keep working. A test should check that the txData is the command byte followed by the data bytes in order, and also check the null and empty-array cases.